The business write-off service leaks query result sets. Each run of the matching flow opens a DataSet for the financial records, then makes several copies and filtered copies of it, and gets more from the bus-side queries. None of them are closed. That covers normal runs, early returns when no org filter applies, skipped orgs, and runs that throw. An empty query result is also left open when it is discarded. Over many write-off batches this holds on to query resources. Every DataSet the flow opens should be released on every path, and the write-off results should stay exactly as they are now.

The private query helper runs QueryServiceHelper.queryDataSet and returns the DataSet only if hasNext() is true. Otherwise it returns null and drops the reference. That empty DataSet is still an open cursor that nobody can close. It is the first leak. The fix is simple: close it before returning null, and hand it back untouched when it has rows.

The main flow inside the lambda gets finDataSet and returns early when it is null. After that, every path leaks. It iterates finDataSet.copy() to collect distinct HEAD_ORG ids and never closes that copy. It returns early when getQFilterByAppParameters gives an empty map, and finDataSet stays open. For each org it builds finDataSet.copy().filter(...), passes another copy of that into getSrcBusQFilter, and opens busDataSet through getBusDataSet. None of these are closed. This holds on the three continue paths as well, and after matchAndWoff finishes.

I want the flow to stay the same and only add cleanup, so nested try/finally blocks fit best. The outer block wraps everything after the null check and closes finDataSet. The org-id copy gets its own variable and its own try/finally around the loop. In the loop, orgFinDataSet is closed in a finally that covers the hasNext check, all three continue statements and the match call. The copy given to getSrcBusQFilter is closed right after that call returns. busDataSet is closed after matchAndWoff, and only when it is not null.

I considered try-with-resources. I am not sure DataSet implements AutoCloseable, and that needs a check. The explicit finally blocks work either way. They also put the continue paths in plain view. One point matters: a finally around a continue or return still runs, so the early exits are covered without extra close calls.

Some things need a check, and I infer the rest. I assume getSrcBusQFilter and matchAndWoff only read the DataSets passed to them and do not close them. If one of them already closes its input, a second close could be harmless or could fail, so I should look at both. orgFinDataSet is handed to matchAndWoff directly, after hasNext() has been called on it. That matches the current behaviour, so it stays unchanged. getBusDataSet probably goes through the same query helper, so its empty case gets the new close. I also need to check getBusIdSet and dealAsstactDataSet for similar leaks. This work leaves them as they are.

For tests, I would mock DataSet to track close calls and check a few cases: every opened DataSet is closed after a full match run, after the early return on an empty org filter map, after each continue path, and when matchAndWoff throws. The query helper should close an empty result and return null, and it should not close a non-empty result. The write-off result should be the same before and after this change.